The accessors for the packed 5-byte segment records in the road data loader have misleading names. The 12-bit field that holds a street id is called the segment "start". The two 13-bit node indexes are called "end" and "attr", and the flag at bit 0x04 of byte 1 is called "toll", although code treats it as marking a segment that carries an additional name. Callers in the map canvas and in the tests read as if they were doing something else. Renaming these accessors to match what the fields hold would make the code readable again, with no change in behaviour.

Today getSegmentStart returns the 12-bit value from byte 0 and the high nibble of byte 1, and callers pass it to seekStreet, so it is a street id. getSegmentEnd and getSegmentAttr each return 13 bits and are fed straight to getNodeX and getNodeY. MapCanvas uses them as the first and last points of a drawn leg, so they are the start and end nodes. isSegmentToll tests bit 0x04 of byte 1. In the crosshair test the segment it finds is then passed to seekAddName, and the name read back is expected to end with a bridge suffix, so the flag means "has an extra name", not "toll". I will rename the four accessors to getSegmentStreet, getSegmentStartNode, getSegmentEndNode and isSegmentNamed. The bit extraction stays exactly as it is. I could add wrappers and keep the old names, but that would leave the confusing names callable, so I will rename them outright and update every caller.

That means changing the accessors and their comments in the loader, the grid-filling loop and the route-drawing code in MapCanvas, and the hitIndexes doc comment there. It also means the tests: RulesTest, SearchTest, StartTest and this crosshair test. I should still grep the whole project for the old names in any other caller.

In this crosshair test the logic has to stay identical. The search looks for two segments within 40 of each other that have different streets, where neither has the flag set and they share a start node, or the first's start node is the second's end node. It then aims at that shared node and at the midpoint of the first flagged segment. RulesTest already pins the bit layout with fixed bytes, so its expected values 0xABC, 0x11A2 and 0x1F77 must not change. If every test passes unchanged, that shows the rename is purely cosmetic.